The promo banner in the product list cannot be built from code the way other item bindings can. Its binding class uses unclear short method names in place of the standard data-binding callbacks, and it offers no plain way to inflate the promo banner layout. The product list adapter and the sticky banner in the page fragment need a single, usable binding for this layout. That way both places show the same banner view.

Right now SinglePromoBinding extends TwoButtonsTextBinding. Its public constructor fills its five slots through a call to n(root, 5, null, sViewsWithIds). Slot 0 is the root, 1 and 2 are the code and title texts, 3 and 4 are the copy and terms buttons. It overrides a public o(localFieldId, fieldId, Object) and a public executeBindings. These names and signatures do not line up with what the data-binding base class defines: the protected onFieldChange(localFieldId, object, fieldId) and the protected executeBindings. So either the overrides don't really hook in, or they break visibility. There is also no setVariable and no static inflate, so callers can't create the binding from a LayoutInflater.

My fix is to call mapBindings with the same five slots and the same sViewsWithIds. I'll rename the change hook to onFieldChange, with the argument order swapped, and have it still return false. I'll make executeBindings protected and add a setVariable that returns false, since the layout has no variables. Then I'll add an inflate(inflater, parent, attachToParent) that inflates LayoutResources.item_promo_banner with no binding component.

The adapter's ITEM_TYPE_PROMO_BANNER branch can then use this binding in place of ItemPromoBannerBinding. The fragment's header banner probably relies on it too; that still needs a look. A test should inflate the binding and check that the slots hold the right views. It should also check that attachToParent is respected.